In TodoStatusRequestTask, the completion callback names its parameters `bSuccessfullyFailed` and `xReason`. The first name reads as a contradiction, which makes the status-code logic hard to follow. The parameters should have clear names that say what they mean. Behaviour must not change.

The finish lambda receives a boolean and a nullable throwable. When no server response header has been recorded, it builds one. If the boolean is true, it uses HttpRequest.RS_OK with an empty message. Otherwise it uses HttpRequest.RS_CONNECTION_ERROR with the exception's message, or an empty string when that is null. The comment above the code confirms that true means the request finished without error. The name `bSuccessfullyFailed` suggests the opposite, and anyone reading the `when` could easily assume the branches are inverted.

I'll rename the parameters to `isSuccess` and `exception` and update their three uses inside the lambda. Since they are lambda parameters, nothing outside this block depends on their names. The other Hungarian-style locals such as `ssrResponse` and `sMessage` stay as they are, to keep the change narrow. No test needs changing, but an existing test that checks RS_OK on success and RS_CONNECTION_ERROR with the exception message on failure would confirm the rename left behaviour intact.